Bank book entries keep their money amounts in fields named latitude and longitude. The opening balance and the account summary in the bank account screen use them that way, and the cash and bank book screens do the same. Anyone reading or changing this code has to remember that latitude means money in and longitude means money out. The amount fields should have names that describe what they hold. Stored values and totals must not change.

Today, when a bank account is saved with an opening balance, the FollowUp record gets the balance (or `amount` when the balance field is empty) through `setLongitude`, and zero through `setLatitude`, with time "In" and remark "Opening Balance". The account summary path does the same thing with `Double.parseDouble` on the balance text. Other screens follow the same convention. The deposit and withdraw paths in the cash and bank book fragments write the amount into longitude for "Out" and latitude for "In". The totals loop reads latitude as debit and longitude as credit. The names are unrelated to money, which makes this mapping easy to get wrong.

I am switching every caller to `setMoneyOut` and `setMoneyIn`, keeping exactly the same mapping. Longitude becomes moneyOut and latitude becomes moneyIn, so stored values do not move. I am not swapping them to match the "In" label on the opening balance, even though it looks odd, because that would change totals. FollowUp itself and its persistence layer need to change too. I still need to check whether the stored column names stay the same so existing rows keep loading. The parsing behaviour, including the throw on non-numeric text, stays as it is. A test should save an opening balance of a known amount and check that moneyOut holds that amount, moneyIn is 0.0, and the bank totals match what they were before.